The audio article web view logs its scroll, ready and scroll-metrics events under a tag string it defines privately for itself. The rest of the audio feature should be logging under the same tag, but keeping a separate copy here means the two can quietly drift apart, and then filtering logcat for audio diagnostics would miss the web view's events. The web view's audio log lines should always carry exactly the tag the rest of the audio feature uses, from one place, so a single logcat filter catches everything.

Right now AudioArticleWebView declares a file-private LOG_TAG set to "FTAudioAndroid". It uses that tag in three Log.d calls: the one-time "webview.scrolled" message from the scroll listener, which is guarded by reportedScroll so it fires only on the first change in scrollY; the "webview.ready" message in onPageFinished; and the "webview.scroll_metrics" callback after evaluateJavascript. Because the tag lives only in this file, renaming it anywhere else in the audio package would silently split the logs.

The com.ft.ftchinese.audio package probably already exposes a shared AUDIO_LOG_TAG constant, because ArticleAudioPlayback and AudioDocument come from there. I still need to confirm that it exists, that it is public, and that its value is what we filter on. My plan is to import it, delete the local constant, and point all three Log.d calls at it. Another option would be to keep the private constant and assign it from the shared one, but that leaves a pointless alias. Keeping a literal copy would not solve the drift problem at all. No other file needs to change for this, as long as the shared constant is already visible.

The message text and the conditions that trigger each log stay exactly as they are. Only the tag changes. Since the value is expected to match, existing log filters should keep working. This is a logging-only change, so there is little behaviour to test. At most, a check that no local LOG_TAG remains, and a manual look at logcat to confirm all three events appear under the shared audio tag.